Several activities, including QuickFenbeRaListActivity, post toasts through ShowToastRunnable with a bare `0` as the duration. A reader has to know that this means a short toast. The call sites should state the standard Android duration by name, so that what they intend is clear and consistent across the app.

In QuickFenbeRaListActivity, picking a date after `Date()` builds the future-date error message and posts a ShowToastRunnable to the main looper with a literal `0` duration. A valid date goes to updateFenbeRaExchangeDateUseCase instead. The same `0` appears in many other activities and in ErrorToastAction. The behaviour is fine, because `Toast.LENGTH_SHORT` is 0, but the magic number hides the intent. It would also silently pass any other int.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. This keeps behaviour identical, with no change to the message, the handler posting or the date check. I'm not switching to LENGTH_LONG, since that would change what users see. I'm also not changing ShowToastRunnable's signature here. Typing its duration parameter more strictly would be a broader refactor. Every call site that passes `0` needs the same edit, so I should search the project for the remaining ones. Nothing new needs testing beyond confirming it compiles and the toast still appears briefly for a future date.